Copying a storage block's configuration and pasting it onto another block should carry over each upgrade's own settings, not just the upgrade items. Nothing currently checks this for the hopper, advanced pump, feeding and void upgrades. A regression could silently reset things like pull/push sides, filter tags, fluid filters, hunger level or void mode, and players would lose careful setups without noticing. I want a test proving that these settings arrive intact. It should also cover two other points: an upgrade of the same kind already on the target is reused and reconfigured, and only the missing upgrades are taken from the player's inventory.

The job test class already exercises copying and pasting between storage blocks through the `use` helper. It returns the translated message key (copied, pasted, denied) and places blocks with `place`. What it does not pin down is what happens to per-upgrade configuration. The copy/paste path probably already serializes upgrade settings, since I expect no production change. However, the tests only show upgrades moving as items, in the pickup network scenario. So this is a coverage gap, not a fix.

I'll set up a netherite barrel at one position and fill its upgrade handler with a hopper, an advanced pump, a feeding and a void upgrade. Each goes in by inserting at `getSlotWrappers().size()`, so they land in order in slots 0 to 3. Then I'll cast each slot wrapper to its concrete type and move every setting away from its default. On the hopper, I turn off pulling from UP, turn on pushing to EAST, and set the input filter to deny-list with the `minecraft:logs` item tag. On the pump, I switch it to output and put lava in fluid filter slot 2. On the feeding upgrade, I set the hunger level to FULL and disable it. On the void upgrade, I choose OVERFLOW and put dirt in filter slot 4. Picking non-default values matters; otherwise a paste that does nothing would still pass.

The second barrel sits next door and already holds a void upgrade in slot 0. That tests the reuse case: the paste should reconfigure the existing void upgrade rather than ask for a new one. To make the rest payable, I put copies of the other three upgrade items into player inventory slots 9 to 11. These are taken from the source handler's slots 0 to 2, so they match hopper, pump and feeding. A simpler choice would be to paste onto an empty target with an unlimited supply, but that would miss both the reuse path and the payment behaviour.

After a sneaking use on the source (expecting "copied") and a normal use on the target (expecting "pasted"), I check that inventory slots 9 and 11 are empty. That shows the hopper and feeding items were consumed. I then read the target's wrappers by position. The reused void upgrade is at 0 and the new hopper, pump and feeding follow at 1 to 3, which relies on the paste keeping the source order after the existing one. If the order assumption turns out wrong, the casts fail loudly, which is an acceptable way to learn it.

For the hopper, I also assert that pushing DOWN is still true alongside EAST. That catches a paste that overwrites the side map with only the explicitly changed entries. For the tag filter, I compare against a freshly built `TagKey` set, not the same instance, so equality by value is what's tested. For fluids, I compare the `Fluid` itself, not the stack amount. Amount handling in the filter is a separate concern.

This needs imports for `Registries`, `TagKey`, `Fluids` and `FluidStack`, plus the four wrapper classes, including `HopperUpgradeWrapper` from the storage mod's own package. No other file needs touching. I'll use coordinates well away from the existing tests' positions so the blocks don't collide with other placements.